Push notifications in the game are unreliable. On Android 8 and later they do not show up at all, because nothing ties them to a notification channel. When GCM reports a send error or deleted messages, the plain text passed on for display is not in the message format the notification code reads, so those notices probably never appear. When several notifications have been posted, tapping one can open the game with another notification's data. Every notification should show on current Android versions, and tapping one should hand the game that notification's own text and badge.

Today `sendNotification` expects a JSON message with an `alert` object holding a `body`, plus an optional `badge`. The error and deleted branches in the intent handler pass it bare strings such as "Send error: " plus the extras, so parsing probably fails and those notices are lost, with only a stack trace. The builder is created with `new NotificationCompat.Builder(this)`, which has no channel id, so Android O and later drop the notification. The tap intent is built with `PendingIntent.getActivity(this, 0, ...)` and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Every notification therefore matches the same PendingIntent, and the first one's `GcmNotifData` and `GcmNotifBadge` extras remain in use.

For the text-only branches I would rather wrap the text in the same `alert.body` shape than give `sendNotification` a second plain-text path. That keeps one place that reads the message format. The wrapper can throw `JSONException`, so the surrounding try/catch in the handler needs a look to confirm it covers it. For the tap, I use the badge, which is already the notification id, as the request code, and add `FLAG_UPDATE_CURRENT` so the extras are replaced. Two messages with the same badge share an id and replace each other, so sharing a PendingIntent that carries the newest extras matches what the user sees. The builder takes a channel id from a string resource. The channel itself has to exist, so the launcher activity must create it on O and later. `GcmTimeAlarm` needs the same channel and flag treatment.

A test should push a message with a badge and check the notification text, the id taken from the badge, and that its channel exists. A message with no badge should land on id 0. A non-JSON payload should post nothing. Tapping a notification should launch the activity with that notification's own extras.